The onboarding "pick your favourites" pages currently render their own plain checkbox rows. They should look and behave like the rest of the app's favourites lists: rows grouped under a header per first letter, the shared favourite item styling, and the shared no-match message when a search finds nothing. Users get one consistent picker wherever favourites are edited. The onboarding flow tests still find rows by their visible text and check a toggle state, so they will no longer find or judge the shared rows. They need to follow the rows as the shared component exposes them.

Today FavouriteScreen builds its LazyColumn by hand. It filters state.data by the trimmed query, optionally lists the selected rows once more under a "selected_" key, and renders each item with a private FavouriteRow. That row is a toggleable Row with Role.Checkbox around a Checkbox and a Text. The onboarding tests rely on this. They tap by text and call assertIsOn, and the search test waits for the text "Australia" to disappear and checks for "Canada" and "England" the same way.

I am moving the screen onto the shared favourites list. It gets letter headers through LetterHeader and the title bar, the shared item via FavouriteListBuilder, and NoMatchMessage when a non-empty query leaves no rows once loading is done. The shared item has different semantics. It merges into one node whose content description is "Favourite option <name>", it clears the label's own text, and its click label says "Unselect <name>" when the row is picked and "Select <name>" when it is not. There is no toggleable state to check, so assertIsOn stops meaning anything. Finding by text could also hit the new letter headers or the no-match message, which repeats the search.

I don't want each test file to spell out those strings. I am adding small matchers in the testing package: favouriteRow, picked and unpicked, with picked and unpicked checking the OnClick action's label. In this file that means a tapRow helper that waits up to 10 seconds for the row, clicks it and waits for idle. The two assertIsOn checks become assert(picked(...)). The search test waits, checks presence and checks absence through favouriteRow. The plain tap helper stays for buttons like "Pick your favourites". EditFavouritesTest needs the same rewrite, including unpicked for Athletics, and its no-match test probably now checks the message.

The tests should pin down a few things. A tap flips the row into the picked state. Search "can" filters out Australia and England while keeping Canada. Rows are found by their description, not by any text that the headers or the message could also show.